Every implementation of the network callback's `onFail` names its five parameters differently: `i, httpStatus, code, s, originalResponse` in one place, `statusCode, id, errorCode, code, errorMsg` in another. Some names even contradict each other, so nobody can tell which value is which when handling a failure. All overrides should use one consistent, meaningful set of names.

In the music presenter, both `onFail` overrides take `(int i, int httpStatus, int code, String s, String originalResponse)`. That labels the first argument as meaningless and moves `httpStatus` to the second slot. Other overrides call the same slots `errorType`, `requestCode`, `netCode`, `headers` and so on, so the names tell me nothing reliable. A reader could easily pick the wrong value, for example toasting `s` without knowing what it holds. The fix is only cosmetic: each override uses `httpStatus, code, errorCode, message, data`, which matches the first three names already used in `PayUtil` and `VideoFragment` and which I'll treat as the reference.

The bodies in this presenter never read the parameters; they just update the load-more or refresh state. Renaming therefore changes no behavior here. `ReportPanel` does read the fourth string, so its body has to switch from `s` to `message`. There is nothing new to test. Compilation and the existing callback tests in `TaskJobsTest` and `ImJobsTest` should be enough to confirm nothing shifted.